The survey-design activity stores a job site's longitude, latitude and address in fields named reserveText, reserveTextTwo and reserveTextThree. The names say nothing about what the fields hold, so readers need a comment to keep latitude and longitude apart. Give the fields names that describe their contents.

Today BusinessSurveyDesignActivity keeps three nullable strings named reserveText, reserveTextTwo and reserveTextThree. BusinessSignFragment and BusinessSignFragment2 write the longitude, latitude and assembled address into them. A comment is needed to say that latitude goes into reserveTextTwo. PickCoordinateCallback reads the same three fields when the host is a BusinessSurveyDesignActivity and puts them into the extra_longitude, extra_latitude and extra_address extras. The names are the only problem. With opaque slot names it is easy to swap latitude and longitude, and nothing would catch that.

I'm renaming the fields to longitude, latitude and address rather than adding wrappers on top of the reserve fields, because every writer and reader can simply be updated together. The Java fragments call the generated setters, so they move to setLatitude, setLongitude and setAddress, and that stale comment goes. The callback keeps its null-passing behaviour and its extra keys unchanged. Other users of the old accessors probably exist, so I still need to search for them. A test should check that each extra carries the value from the matching field.